The international futures previews no longer compile against the reworked InternationalFuturesItem and Country types. The item model now has fewer, numeric fields and countries are specific nations. The previews need to build again and show realistic sample data so the components can still be checked in the IDE.

Today the InternationalFuturesItemView preview builds an item from fields the model no longer has. These include subCategory, productType, category, a preformatted priceQuote string, and enum-typed priceChanged and priceQuoteChanged. It also uses commodityID rather than commodityId, and region-like values such as Country.America and Country.Asia. The model now takes commodityId, commodityName, country, dealPrice and numeric priceChanged and priceQuoteChanged. The country enum names nations like USA and Japan. So both previews stop compiling.

I will rewrite the item preview with the same sample numbers, in the new shape. The old quote "+2.53(+2.02%)" becomes priceChanged 2.53 and priceQuoteChanged 2.02, since formatting now belongs to the view. The dropped enums simply disappear. America maps to USA. Asia has no direct equivalent, so I pick Japan as a plausible sample. This matches how the international index previews are being rewritten to build items inline instead of using removed companions. There is no logic to test here. The check is that the module compiles and the previews render the sign and percentage sensibly from the raw numbers.